The fallback callbacks that move native and banner ad loads on to the next provider use an untyped iterator and old names for the provider list and the loader methods. They should use the renamed, typed ad-provider API of PrivacyDialog, so that provider fallback keeps compiling and stays readable.

FallbackChainCallback holds a ListIterator<*> and, in onFailure, compares index with owner.providers.size - 1. When index is at or past the last provider it calls next!!.onFailure. Otherwise it hands the same iterator back to owner.loadFallback so loading resumes with the next provider. PrivacyDialog now calls the list adProviders and names the loaders by ad kind: loadNativeAd for the native path and loadBanner for the banner path. Its iterator is probably typed over ObjectSparseCache. So this callback has to follow those names and take a MutableListIterator<ObjectSparseCache> instead of a star-projected ListIterator. A star-projected iterator would no longer fit the typed loader signature.

I keep the behaviour as it is, including the non-null assertion on next at the last provider. LoadCallbackWrapper gets the same renames, and the new RetryCallback already uses adProviders and a MutableListIterator<ObjectSparseCache>. A test should pin two things. A failure at the last index reports to next. A failure before the last index calls loadNativeAd with the same iterator, so the next provider is tried.